The messenger's upload configuration code needs to read the document and image upload size limits in megabytes from the current remote settings. Today the repository bundle offers no way to get them. The limits should be re-read on every access so that a settings change takes effect.

The repository bundle already wraps the config provider for the guarantee API base URL. DynamicConfiguration is handed the provider and calls getBaseUrl on each use. Nothing comparable exists for upload limits. The messenger side, which the comment calls MessengerConfigurer2, expects a nested shape: current().uploadLimits.documentsMb and imagesMb. I'll follow the existing pattern. A getter property builds a small wrapper around remoteConfigService every time it's read, and current() reads getCurrentSettings().uploadConfig on every call. That way no cached value goes stale when the settings change. Constructors stay internal, as DynamicConfiguration's does.

The values map straight from maxUploadFileSizeDocumentsInMb and maxUploadFileSizeImagesInMb as Floats. That probably fits FileSizeStep.validate, which the upload steps use and which takes a Float megabyte limit. I'm not converting any units. A test should pin down that documentsMb and imagesMb come from the matching fields. It should also check that a second current() call picks up changed settings and does not return the first snapshot.